The friend encyclopedia popup's open method is hard to read. Its character record, the matching baby record and the player's unlock state for that character are held under terse, unclear names (SD, sdb, ZU). A reader has to keep checking which object each one is before the stat, like/dislike and shipped-image logic makes sense. I want the method to use descriptive names for these three, matching the naming cleanup going on in the other encyclopedia screens. It must behave exactly as before: same texts, fonts, images, stat values and fallbacks.

Right now open takes a ScriptDatachara.DATA named SD. It looks up a ScriptDatababy.DATA named sdb through Global._script._baby.search and reads the player's _PlayerData.zukanUsis entry into ZU. Those three objects drive the whole method. They fill the number, name and content messages and the three stat messages A, B and C. They choose the usi texture and the rank icon count. They also decide the like/dislike images and whether the finished image and after text appear. None of the names says which object it is, and SD sits next to a separate local C for the E2dCharcter, so the method reads worse than it needs to.

I'm renaming them to chara, babyData and state. The other names the code suggests don't fit as well. "data" is what the food popup's setFood now uses for its parameter. Here, though, there are two data records, so a plain "data" would be ambiguous between the character and the baby. "baby" is already taken by the local int holding the baby id. "babyData" sits next to it without clashing and makes the id/record split plain. "state" fits because the zukanUsis entry holds unlock flags, _likeOpen, _dislikeOpen and _syukka, not script data. I'm leaving the short message and character locals (M, M1, C, v, v1, N) alone. They are reassigned all through the method, and renaming them would widen the change without helping much.

This has to be a pure rename, so every branch must come out the same. If baby is 0 or below, the lookup falls back to id 1. The search can still return null. In that case the else branch shows the raw param1 to param3 floored at 0, in whatever font the layout already has. When baby data exists, each stat is the character value plus the baby value, floored at 0, so -3 + 1 shows 0. Like and dislike values of 0 or below show favbadfood_no.png. Otherwise the item image is used if unlocked, and icon_nazo.png if not. The texture paths build on chara.id and chara.like/dislike exactly as they built on SD before. The rank loop reads chara.rank into N unchanged.

I need to check that none of the new names collide inside the method. That means no other local or field called chara, babyData or state that the parameter would shadow in a way that changes what is read. The method body hides no such use in the parts I'm touching, but I'll look at the full class to be sure. The caller passes a ScriptDatachara.DATA from Global._script._chara.search(tappedId) in the friend scene. Renaming a parameter doesn't change the call, so nothing there has to move.

The sibling screens are getting the same kind of cleanup: the food popup's parameter, the scenes' loop variables and tapped id, and the help screen's close button. I'll keep the naming style here in line with those so the encyclopedia classes read alike. The comments in this method already talk about "character value" and "baby value", and the new names line up with them.

A test should pin down the observable output. Open a character whose baby id is 0 and confirm baby 1's values are added. Use a case like -3 + 1 to confirm the stat shows 0. With a baby id that returns null, confirm raw floored values appear. Check the usi texture path "usi/chara" + id + "_move1.png". Check the like image "img_store_0" + like + "_02.png" when unlocked and the question icon when locked. Check that a set _syukka shows the fin image with the full-width break marks turned into newlines.